The province picker bean holds its cities as a list of a class named TKUnknotPolygamicalBean. That name says nothing about what the class holds. Anyone reading the picker code has to open it to learn it is a city with its areas. The element type should have a name that reads as a city-and-area bean. The picker's behaviour and data mapping must stay exactly as they are.

TKProvincePickerBean implements IPickerViewData and keeps a private field city typed as a list of TKUnknotPolygamicalBean. That field is exposed through getCityList and setCityList. The element class's name is unclear and hides its role. It holds a city name and a list of area strings, which is what the picker's second and third columns need. I am giving the element class a descriptive name in the childbean package and changing the import, the field type and both accessor signatures to match. The same kind of renaming is going on across other page and list beans.

I am keeping the field named city and leaving the accessor names alone. The comment above setCityList warns that renaming the field would change any mapping that works on field names, such as JSON parsing of the province data. So only the type changes. Every caller that builds or reads these lists, probably the picker setup and the JSON loading code, still needs a look so it uses the new type. Unlike its sibling beans, the new city class is not Serializable, which matters if any caller writes it to an object stream. A test should parse a sample province document and check that each province still exposes its cities and their area lists.